The parameter of the `onLoadStateChanged` override is named `isVisibleToUser`, which misdescribes it. In ChooseCourseActivity it actually decides whether to show a loading indicator, so it reads like a refresh flag. Some listener parameters also have unclear names, `adpt` and `convertView`. The names should say what the values mean so the loading logic reads correctly, with no change in behaviour.

In ChooseCourseActivity, `onLoadStateChanged` calls `showLoading()` only when its flag is false. It then resets the page before `getCurrentPage()` is read for the request. Under the name `isVisibleToUser`, "if not visible, show loading" reads backwards, and it invites someone to flip the condition. The flag behaves like "is this a refresh": a refresh skips the full-screen loader, and a first load shows it. Renaming it to `isRefresh` makes the condition read as intended. I am not touching the condition itself, so behaviour is unchanged. Since this is an override, the same rename belongs in the other overrides, such as ChooseGroupActivity and ClassSystemWebActivity. It probably also belongs in the base declaration, which I still need to check.

While I'm here, I'm renaming the click listener's `adpt` and `convertView` to `adapter` and `view`. Inside the anonymous class, `adapter` shadows nothing used in the body, which calls `courseList.get(position-2)` directly. The header offset of two stays as it is. No new test is needed beyond confirming that the first load still shows the loader and a refresh does not.